The companion screens run against the stub server, but two things users see are untested. On the diamond gift explanation page, each gift should state the cut the platform takes, such as "抽成：50%". On a companion's profile, the data tab should show their birthday, for example "生日： 2005-03-08" for companion 10003. Today the tests only count rows, so either value could go missing or be formatted wrongly without any test failing. Both should be checked against what the stub server returns.

CompanionProfileTest currently builds GiftExplainActivity twice, once for diamond gifts and once for gold-bean gifts. Both checks wait with until() for the RecyclerView to reach a row count, 2 and 1. That proves the list loaded but says nothing about what each row shows. Nothing in the test opens PWHomeActivity, so the birthday on the data tab is never checked. Those two values are what I want pinned down, matching the job 10 and job 4 descriptions.

For the gift cut, I'll reuse the StubServerTests helpers that the sweetheart exchange test also uses. Before searching for "抽成：50%" I call layOut on the root view. RecyclerView children may not be measured and bound in Robolectric until a layout pass runs, so the text could be missing even once the row count is right. The diamond count wait stays first, so the data is there before layout.

The profile is different. PWHomeActivity gets its id through the "id" extra. The birthday probably lands on a tab fragment after a network round trip, so I poll shows() on the decor view inside until() instead of checking once. The expected string includes the space after the full-width colon, so the test also pins that formatting. That is deliberate: the check should match the exact text on screen, not just the date.

The stub server data for companion 10003 and for the diamond gifts probably needs a look, to confirm they carry a 2005-03-08 birthday and a 50% cut.